The center up/down bar chart mishandles touches and setup. When there are fewer than twelve items, a touch in an empty slot past the last bar is treated as a valid selection. A touch off the bars after an earlier selection jumps to a mirrored bar instead of keeping the current one. The chart also draws only one series where three are expected. After a JSON parse failure it keeps stale items. The two inflation constructors leave the context unset. Touch selection and inflation should behave correctly.

In the touch handler the index comes from truncating bar_w. It is treated as out of range only when x <= 0 or selectedIndex > 11, so it assumes there are always twelve slots. With fewer items, a touch in an empty slot gives an index at or above itemCount and is accepted. I'll bound the check by itemCount instead, since that is the real number of bars (capped at 12 in setData). In the out-of-range branch the old code sets selectedIndex to itemCount - tmp - 1, which mirrors the previous selection. I'll restore tmp so the user's choice stays put. When nothing was selected before, the method returns -1 but leaves selectedIndex holding the out-of-range value, so I'll reset it to -1 as well. A test should cover a touch past the last item with five items, both with and without a prior selection, and a touch at x <= 0.

In setData, seriesCount is hard-wired to 1 even though this chart should render three series, so I'll set it to 3. I still need to check that the drawing code indexes seriesColors safely for three series. When a JSONException is caught, items may be left from an earlier call, so I'll null it so later code sees no data. Both AttributeSet constructors skip assigning this.context. Anything using it after XML inflation probably fails, so both constructors should store the context.